In the basketball match detail comparison view, the home team's upcoming fixtures list is supposed to mark the home team's name in red in each row. Right now it checks the rows against the away team's id. So in the home list it highlights the wrong team, or no team at all. The highlight should follow the home team, whether it plays at home or away in that fixture, as the football comparison list already does.

In BBCompHomeAdapter.getView, each fixture row gets its names and day, and then a name is tinted red_mile. The check compares the row's away and home team ids against dataBean.getAwayTeamId(). The comment beside it even admits the away team is the one that lights up. That is wrong for a list of the home team's future games. The home team's id is always in one of the two slots, so the away team's id usually matches neither and nothing gets marked. The fix is to compare both slots against dataBean.getHomeTeamId(). The existing branching stays as it is, awayName when the home team is the visitor and homeName when it hosts, and the comment gets updated to match. I keep the else-if order. Only one name should be tinted, and a row should never have the same team on both sides. Recycled views may keep an old red color because nothing resets it. That needs a look separately, and I'm not adding it here.

The test should mirror the football CompHomeAdapter case in DetailRulesTest. Build a BBHistoryRes.DataBean with homeTeamId 21 and a homeFuture entry where team 21 is the away side. Then assert that awayName carries red_mile. That pins the branch where the home team plays on the road, which the old id comparison would not have tinted.